The live detail screen, and related live and news code, use local and field names that don't say what they hold. Examples are `dm_onpff` for whether the barrage/danmaku overlay is showing, `rdd` for the reward dialog, numbered `_1`/`_2` fragment and bundle locals, and generic `linearParams`/`linearParams2`. Anyone reading the full-screen toggle or the overlay switch has to decode these. I'd like them renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same views show and hide, the same dialogs open, and the same fragments are created.

The activity keeps a boolean, `dm_onpff`, that tracks whether the danmaku overlay is on. The `dm_on_off` click handler reads it. When it is true, the handler sets it false, swaps the icon to `btn_dan_close` and makes `root`, `gift_listview` and `dm_listview` invisible. Otherwise it flips the flag back and shows them. `rotateScreen` depends on the same flag. When leaving full screen it forces portrait, hides `dmlayout_l`, sets the flag false and then performs a click on the toggle so the overlay comes back on. The existing comments already have to explain what the flag means because its name doesn't. I'm renaming it to `barrageOn`, since "on" matches the true state and "barrage" matches the wording the comments already use.

The other names are the same kind of problem. `rdd` holds the `RewardDialog` and becomes `rewardDialog`. In `initLiveFragment` the two `LiveDetailFragment` instances are told apart only by `_1` and `_2`, and the Chinese comments say one is the live tab (type 1) and the other is the chat tab (type 2). So they become `liveFragment`/`liveArgs` and `chatFragment`/`chatArgs`. The `AliyunLocalSourceBuilder` local `alsb` becomes `sourceBuilder`. In the layout callback that centres the bars, `linearParams` and `linearParams2` become `topBarParams` and `bottomBarParams`, because one goes to `top_layout` and the other to `bottom_layout`.

I'm keeping this to renaming. The toggle logic in `rotateScreen`, where it sets false and then clicks, is roundabout, and I could make it call a setter instead. That would change control flow, and the overlay visibility depends on that exact order. I'm leaving it alone and only updating the comment that names the flag. I'm also keeping the string keys passed to `putInt`/`putString` (`"type"`, `"nodeId"`, `"contId"`) exactly as they are, because the fragment reads them back. Only the Java local names change.

For edge cases, every read and write of the flag has to move together, including the comment references. A half-renamed field would fail to compile, so the compiler catches misses in this file. Because `rdd` is a field, I need to check whether anything outside the class references it. It is private, so probably nothing does. View IDs such as `R.id.dm_on_off` and resources such as `btn_dan_open` stay as they are, since renaming them would touch layouts and drawables.

Other files have the same issues, and I'm fixing them in the same pass so the vocabulary stays consistent. `LivePushFragment` has its own `dm_onpff` with an identical toggle, and it also becomes `barrageOn`. Its comment parameter `ema` becomes `comment` throughout `replyDetailComment`, including the `"desc"` param value, while the request key stays the same. `NewsFragment`'s `biv` becomes `headerParams` in both header setups, and `spannableString3` in `CommentChildrenAdapter` becomes `spannable`. I'll search the project for any remaining uses of the old identifiers.

No new behaviour needs a test, but a check should confirm that nothing moved. Tapping the barrage toggle should still alternate the icon and the visibility of the three views. Leaving full screen should still end with the barrage flag true and the overlay views visible. The live and chat tabs should still receive type 1 and type 2 with the same node and content IDs. The reward dialog should still open. A build plus a manual pass over those flows covers it.